The wallet tests (e-wallet statement and funding) are too loose and fragile. Funding only checks a generic decline, so nothing shows that the Flutterwave public key reaches the card gateway, that the gateway's own decline reason is shown to the rider, or that a declined saved card is handled. The drawer helper fails when the wanted row is scrolled out of view. The custom date range check assumes future days simply cannot be picked, when a future day should be refused with a message. The tests need to cover these behaviours reliably.

The drawer helper in WalletTest walks only the children the navigation RecyclerView has laid out. If the wanted row is below the fold, the loop never sees it and throws "no drawer row". This matters more now that the drawer is exercised from several test classes, and MoneyTest needs the same fix. So I reset with scrollToPosition(0), then scan up to five times, scrolling 200 pixels between passes. Rows are matched by their tvNavTitle text and clicked through clNavRow, as before. Five passes is a bounded search, so a missing row still ends in the same assertion error instead of looping forever.

In the funding test, the first Flutterwave attempt passes only because the server declines by default with "Declined: the card was not charged". That proves nothing about what the app sent. I install a gateway lambda that copies the charge map into a local HashMap and returns "Insufficient funds". The test then waits for a dialog with exactly that text, which shows the gateway's message is passed on and not replaced by a canned string. It also asserts that charged.get("public_key") equals Config.FLUTTER_PUB, so the Flutterwave key is verified end to end. The wallet must stay at zero after the decline. MoneyTest does the same for the Paystack path by checking the "key" entry against Config.paystackPublicKey.

The saved-card branch went straight to a successful charge, so a declined saved card was never covered. Before accepting the charge I set CardGateway.DECLINE_ALL, press add money, and expect "Declined: the card was not charged". Then I switch to a gateway returning null and expect the balance to reach ₦500. Putting the decline first matters. If the decline came after success, a declined charge could still be hidden behind an earlier balance change.

On the statement screen, scrollToEnd scrolls by 100000 to trigger the next page. After a filter change the list restarts, but the RecyclerView may keep its old offset. A further downward scroll can then do nothing and never reach the load-more threshold. Scrolling up by the same amount first makes each call a real trip from top to bottom. I also call spinner.setSelection(position, false) so the change applies without animation and the selection callback is less likely to depend on layout timing under Robolectric.

For the custom range, the old check picked tomorrow and then expected dateTo to equal dateFrom. That assumed the picker silently constrained the date, which was never a clear or intended outcome. The behaviour I want is that a date after today is refused. I read the current dateTo text, pick tomorrow, then assert that the last toast is R.string.invalid_date and that dateTo still shows its earlier value. Today should still be valid, so I pick today, press Go, and expect the first page of 25 rows. The existing order checks stay: pressing Go with missing dates, and a to-date before the from-date showing invalid_date_selection.

The app side probably needs a look to make sure the date handler shows the invalid_date toast and leaves the field unchanged when a future day is chosen, since the test now pins that down. The fake server's setCardGateway must accept a lambda over the charge map, returning a message to decline or null to accept, and must provide the DECLINE_ALL constant. The imports for Config, HashMap, Map and backend.CardGateway come with this work.